The emissions row's constraint-layout content lambda manages the layout scope on its own. On every pass it resets the scope, hashes the helpers before and after, and calls an injected recomposition trigger when the hash differs. It does this while the constraint layout library is being moved from the `w3` package to `androidx.constraintlayout.compose`. In that library, scope reset and helper comparison belong to `ConstraintLayout` itself, and the scope is handed to the content. The content should only declare the value column, separator and unit column. It should leave the pass bookkeeping to the layout so the two do not conflict.

Today `EmissionsRowContent` is a `Function2` over `(Composer, int)`. Its constructor captures a `ConstraintLayoutScope`, a `Function0<Unit>` accessor, the two annotated strings and the `changed` flags. After the skip check, which leaves the block when `(flags & 11) == 2` and the composer is skipping, it does three things. It reads `scope.getHelpersHashCode()` into `contentHash` and calls `scope.reset()`. It creates refs, emits the three children and closes the replace group. At the end, if the helpers hash no longer equals `contentHash`, it calls the accessor to force another pass.

The reason for the change is the import switch from `w3` to `androidx.constraintlayout.compose`, which other files in this set also make. The content overload of `ConstraintLayout` in that package takes the content as a composable that receives the scope. Probably the layout resets the scope before invoking the content and compares helpers afterwards. So the body has to become a three-argument lambda, `Function3` over `(ConstraintLayoutScope, Composer, int)`, and `super(3)` must match. If this class kept resetting and hashing on its own, the layout and the content would both run the same bookkeeping. It would also need a recomposition accessor the library no longer supplies. I could keep the captured scope and ignore the parameter, but then the content would work on a scope the layout is not measuring. Taking the scope from the argument is the only consistent choice.

So the fields `scope` and `totalRecompositionsAccessor` go away. The constructor shrinks to `changed` and the two strings. The bridge `invoke(Object, Object, Object)` casts the first argument to `ConstraintLayoutScope`, the second to `Composer` and the third to `Number`. The typed `invoke` takes the scope as its first parameter and assigns it to `constraintScope`, so the rest of the body stays as it is. That covers the replace group `-109887251`, one `createRefs()` call per pass, the child emission and `endNode`/`endReplaceGroup`. The flags mask and the skip condition do not change. One edge case: a skipped pass returns early without touching the scope. Because the layout owns the reset, that is fine, and no hash compare is left hanging.

Other code has to follow. The caller that constructs `EmissionsRowContent` must stop passing a scope and an accessor. It also has to wrap the lambda in a composable of arity three with the new `ConstraintLayout` entry point. That is probably in `TransportEmissionsLayout`, which already imports `Function3` from `kotlin.jvm.functions` and `ConstraintLayoutKt` and `Measurer` from the new package, but it still needs a look. The constraint blocks for the value, separator and end columns move to the new package as well. Their `fillToConstraints` dimensions stay equivalent.

A test should render the row in a compose test and check a few things. The value column, separator image and unit column appear in horizontal order. The separator spans the full height between the two columns. Recomposing with new annotated strings updates the text without an endless recomposition loop. A skipped recomposition with unchanged inputs should leave the layout stable.